In the booking-confirmation screen, the loop that builds the slot summary calls each booked-slot JSON object `tmp`. That says nothing about what it holds. The variable should be renamed to say it is a booked slot, so the time, count and money totals read clearly. Behaviour must not change.

Right now the loop in ConfirmBookInfoActivity goes over `arr`. For each element it takes a JSONObject named `tmp`, logs it, and appends its "time" to `time`. The first slot's time is used as-is, and later ones are joined with three spaces. It adds "vptu_number" to `count` and adds "vptu_number" times "money" to `money`. The only problem is the name. `tmp` hides that each element is one booked slot, and the nearby comments already talk about slots. I'll rename it to `slot` throughout the loop body and leave the logic alone. That keeps the first-iteration check, the three-space separator, and the zero totals when the array is empty.

The same kind of rename is going into BookInfoActivity, PersonInfoActivity, PlaceInfoActivity and BookListActivity, each picking a name that fits its data. Naming this one `slot` matches BookInfoActivity's loop. No new test is needed beyond checking that it compiles. If there is an existing check, it should still see "9:00   10:00" and a money total of 110 for 2 at 30 plus 1 at 50.